The supplementary-info screen starts its address-config load and address save through helper calls whose names and behaviour are unclear. It also sets up its data binding the same way. This makes the code hard to read and review. It also ties the screen to helpers that other screens are moving away from. The screen should use the standard AndroidX lifecycle-aware coroutine and data-binding APIs, with behaviour unchanged. Loading, retrying and saving should work as before, and a successful save should still return the address to the caller.

Today `loadAddressConfig` cancels any previous `loadJob`, then starts a new one through `pxa.a(this).e { ... }`, and uses `return@e` to stop early on error. The save path works the same way through `saveJob`. `onCreate` builds the binding with `op4.l<ActivitySuppleInfoBinding>(this, R.layout.activity_supple_info)`. From how these are used, the first probably launches a coroutine tied to the activity lifecycle and returns a `Job`. The second probably sets the content view and returns the binding. I'll replace them with `lifecycleScope.launch` and `DataBindingUtil.setContentView`, which say this directly. The map screen already uses `lifecycleScope` for its tip request, so this also keeps the two screens consistent.

`launch` still returns a `Job`, so the "only the latest request may fill the form" rule, done by cancelling first, stays the same. The early-exit labels have to become `return@launch`. `lifecycleScope` runs on the main dispatcher and is cancelled on destroy. The form and dialog updates inside the blocks therefore stay on the UI thread. Whether the old helper used a different dispatcher still needs a look.

The result intent needs care. `putExtra("address", model.currentAddress)` is probably ambiguous between overloads once types resolve cleanly, likely Parcelable versus Serializable. I'll cast to `android.os.Parcelable?` to choose one explicitly. The caller that reads the "address" extra must read it as a Parcelable, so I still need to check it. A test should pin down three things. Retrying after a config error cancels the earlier job and refills the form once. A successful save returns RESULT_OK with a readable "address" extra. The binding is inflated from `activity_supple_info`.